When I open a stop from its passing routes and press 我在哪側, the direction finder only knows the bearing for the direction I opened. The other side stays blank, so it cannot tell me whether my heading is side A or side B. Both sides' bearings for that station should be available as soon as the route screen loads.

Right now the route screen in AppHelpers keeps a remembered two-slot String array. It fills only the slot for the current directionState, using the first element of sameSideState. The opposite slot stays "" unless the user switches direction on that screen. Opening from passing routes outbound therefore gives A側 a bearing and B側 nothing. To fix this I want the view model to own both bearings. I'll add a sideBearingsState pair and clear it to "" to "" with the other per-station state in the station-change branch. Then I'll launch a coroutine that runs FetchListCoroutine for goBack "1" and "2" with the same routeId and stopName, and take the first element of each result. Building it from the screen's incidental direction switches can't work when the user never switches.

A result that isn't a Pair, or has a null first element, falls back to "", so that side simply stays unknown. The screen then reads the pair directly and drops the array and the directionState read. The test should open passing_routes for 市政府 outbound and check that both A側 NW and B側 SE show. A south-east heading should resolve to B側.